In the WelroLix_2 component, lowering the image count leaves stale image references in the slots above the new count. Publishing also fails to report the current "Number of Images" in every case. The count should stay consistent after shrinking and on every publish, so the applet loads the right images.

When the count drops, the loop that trims `imageNames` calls `assetMan.RemoveAsset` on each slot above the new count. It leaves the old asset id in the array, so a property read for a slot such as image 3 still returns a number for an asset that is gone. I'll zero each slot as it is removed, and image properties above the count will then read "0". This also matches how publishing treats a missing image as the end of the list.

On the publish side, `onPublish` counts images up to the first missing one. The "Number of Images" parameter probably isn't written on the path that falls through to the end. I'll add the parameter there from `numImages`, so a publish after a fourth image is added reports "4".

The tests should pin down both: a shrunk slot reads "0", and a republish after adding an image reports the new count.